Remote action URLs built by RemoteActionURLGenerator put query parameter keys and values in verbatim. A value containing '&', '=', spaces or non-ASCII characters breaks the query string, so the receiving side misreads or splits parameters. Keys and values need proper encoding so they arrive exactly as given.

Where RemoteActionURLGenerator assembles the query string, it joins each parameter with '&' and writes key '=' value straight into the StringBuilder. A value holding '&' or '=' therefore adds a new parameter or breaks the pair, a space yields an invalid URL, and non-ASCII text is left to whatever the consumer assumes. I'll run both key and value through URLEncoder.encode with UTF-8 in a small private static helper, so the separators I add myself stay literal and only the data is escaped. I'd rather not hand the whole string to java.net.URI for quoting, since that leaves '&' and '=' alone inside the query.

The UnsupportedEncodingException can't happen with UTF-8, so the catch just returns the input. URLEncoder turns spaces into '+', which fits form-style query decoding but should be checked against the consumer. If values were ever encoded before reaching this point, they will now be double-encoded, and that still needs a look. A test should check that a value containing '&', '=', a space and a non-ASCII character comes out as one correctly escaped pair.